When the stock service screen is recreated, for example after a configuration change or process restore, switching tabs can leave stale fragments in the container. The old tab fragment is not hidden, or a duplicate is added, so screens overlap. Tab switching should keep working correctly after the activity is recreated, with one visible fragment per tab.

Right now the tab handler keeps fragments in the `fragments` array and creates each one lazily the first time its tab is selected. It then either adds it to `R.id.stock_service_container` or hides and shows. When the activity is recreated, the FragmentManager restores the fragments it had added, but the array starts empty. The handler sees null, builds a new instance and adds it on top of the restored one. It also cannot hide the restored fragment at `lastPosition`, because its array slot is null or points at a new, unattached object. The fragments are added without a tag, so there is no way to find the restored ones again.

My fix is to add each fragment with its position as the tag. Before the null check, the handler looks up the fragment for `position` and for `lastPosition` by that tag, and only if the slot is empty. I prefer this to restoring state in onCreate because it is lazy and sits next to the code that needs the slot. Fragments restored from an older state have no tag, so the lookup misses them. I should probably also check that `lastPosition` survives recreation. A test should rotate the screen, switch tabs, and assert that the container holds one fragment per tab, with only the selected one visible.